The bid-response parsing code is hard to read because its local names mislead. In RemoteBid, the JSON object for a single bid is called `bidder`, next to a `bidderName` field and snake_case locals like `bidder_id` and `bidder_name`. The same kind of naming runs through the related parser, notifier and payload code. The code should read clearly for maintainers, with no change in behavior.

Today the RemoteBid constructor walks seatBid → bid and takes the first element, storing it in a local called `bidder`. That object is one bid entry: its adzTag, price, nurl, lurl, burl and adm are all read from it. It then parses adzTag into `bidder_id` and looks up `bidder_name` in BidderRegistry. If that name is non-null, it assigns it to the field `bidderName`. So in one method, "bidder" means both a JSON bid and a registered bidder. That is the kind of mix-up that leads to reading a field from the wrong thing. I'm renaming the JSON object to `bid` and the id to `bidderId`, in camelCase. I'm calling the lookup result `registeredName` instead of `bidderName`, because `bidderName` is already the field it gets assigned to and reusing it would shadow that field.

This is only a rename. The control flow, the optDouble and optString defaults, the priceCents scaling, the fallback to the numeric id, and the floor lookup keyed by placementId all stay as they are. The other files get the same treatment: `requestData` becomes `responseData`, `bitSize` becomes `bidCount`, `ecpm` becomes `winner`, `winNotice` becomes `noticeUrl`, `s` becomes `placementId`, and `mBidder` and `mCurrentBid` become `contributor` and `bid`. The log text stays the same. Existing parsing and notification tests should still pass unchanged. A quick test should confirm that a sample bid still gives the same bidderName, priceCents and notice URLs.